When the NFC screen is left other than through the settings detour, it closes silently and the caller never receives a result, so the integrating app cannot tell the flow ended. Leaving should be reported as a user cancellation. Reader mode should also be active again whenever the screen resumes.

Right now onStop calls finish() whenever finishSdk is false and the activity isn't already finishing. The comment says no result is sent from there, and the result listener is only notified through finishIfDone. So a user who backgrounds the app or switches away ends the session with no callback, and the caller waits forever. The fix is to route that exit through finishIfDone(true, SdkSession.getReqId()) with resultCode "600101" and resultMsg "用户取消操作". That keeps one path for notifying the listener instead of adding a second callback site, and finishIfDone probably handles finish() itself. I still need to check that it doesn't report twice if a result already went out.

onResume currently does nothing beyond super. I'll re-enable reader mode via enableReaderMode2 there, guarded by nfcAdapter being non-null and neither finishSdk nor resultReported set, so returning from settings restarts reading but a finished or reported session doesn't. Tests should cover two things: backgrounding mid-read yields exactly one cancel callback with that code, and a settings round trip resumes reading without any result.